The service-check list's load effect no longer fits the rest of the screen. It still treats its entries as comment items with a probe status and builds the feed refresh job directly. Meanwhile the list holds diagnostic items with a feed status, and the refresh is now Kotlin suspend code that Java cannot construct. The effect needs to work with the current item type and start the refresh the way the other list actions do. Its behaviour should stay the same: when any entry is not idle, nothing is reloaded, and a refresh only starts when none is running.

Right now LoadListEffect goes through the existing list, casts each entry to CommentItemModel and compares its public status field against ProbeStatus.Idle. If it finds any non-idle entry it returns at once. Otherwise, when readBoolState(loading) is false, it builds a RefreshFeedsSuspend with the session, loading, items, repository, keyword and error state plus a null continuation, and launches it on the captured scope. The items state really holds DiagnosticItem, whose status is read through getStatus() and compared with FeedStatus.Idle. RefreshFeedsSuspend is probably now a suspend function taking those six arguments, so there is no continuation class left to build from Java. I keep the early return on the first non-idle item and the loading guard, and change only the cast, the accessor and the enum.

For the launch I don't want Java to fake a continuation. AppScreens already gathers Kotlin helpers that these Java action classes call. I add refreshFeedsJob there, returning suspend CoroutineScope.() -> Unit that wraps the call. On the JVM that value is a Function2, so BuildersKt.launch accepts it with the same context and start arguments. MultiActionLambda builds the same refresh the same way, so it needs the same fix, and deviceId should be nullable to match the keyword passed in. While I'm in the file I'll also parameterise the raw Function2 the class implements. A test should check three things: one non-idle DiagnosticItem suppresses the launch, an all-idle or empty list launches exactly one refresh, and a true loading state launches none.